The formula calculator screens under the industry tooling section, such as the maximum borehole enlargement coefficient, drilling, drilling-fluid, directional-well, gas-logging and measured-method calculators, are built on the personal-center base activity. They should use the app's general title-bar base screen so their top bar matches the other tool pages.

Today ZhiJingFormula4Activity and its sibling calculators extend PersonBarBaseActivity from the utils package. Its name suggests it is meant for the personal/profile area, and it probably carries bar setup or behaviour that belongs to those pages rather than to calculators. The computation itself is not the problem. Cmax = N1 / N2 and the other formulas can stay as they are. Only the parent class is wrong. I'd rather re-parent each calculator onto the existing BarBaseActivity than bend PersonBarBaseActivity to suit them, because changing that class would also change the real person pages that rely on it.

The switch is an import and an extends clause per class. I still need to confirm that BarBaseActivity offers every inherited method these activities call for setting the title or the back action. Otherwise some of them will not compile or will lose their title. I'll also search for any calculator still extending PersonBarBaseActivity so none is missed. To verify, I'll open each calculator and check that the bar shows the right title, that back navigation works, and that an input such as N1 and N2 still gives the same result and the same toast on empty input.